Several "my" screens — member ticket detail, shop school detail, invite people and my code — start a network request when they open. If the user leaves before the answer comes back, the late answer's handler fails and the app shuts down. Leaving early should just drop the answer. Each screen needs a test that pins this down.

Today MemberLookActivity reads the sticky "member_ticket" event and calls requestMemberMyDetail on the IO scheduler, observing on the main thread. Nothing ties the subscription to the activity's lifecycle, so an answer that arrives after destroy still reaches onNext, which touches views of a dead screen. The error that handler throws goes to RxJavaPlugins. On a device, with no error handler set, that ends the app. ShopSchoolDetailActivity, MyInvitePeopleActivity and MyWifeActivity have the same pattern. Each of them extends BaseActivity, or BaseMyInfoActivity for the invite screen. The bindUntilEvent(ActivityEvent.DESTROY) call I plan to use probably comes from the rxlifecycle base, so I can compose it in after observeOn. I prefer that to keeping and disposing a Disposable by hand in onDestroy, because the base already tracks the lifecycle.

For the tests I'll add a shared helper, crashesOf, to MyServiceUi. It sets a collecting RxJavaPlugins error handler, runs the step, waits for any late answers with waitFor, and clears the handler in a finally block. In MemberLookActivityTest I log in and post a ticket sticky event. Then I create and destroy the activity right away and assert the list of crashes is empty. In MyWifeActivityTest the new test never sets controller, so tearDown has to skip controller.destroy() when controller is null.